A refund calculation that arrives without an expiration, or without a refunded amount, crashes the app. This happens when the entity is restored from a Parcel or when the refunded price is formatted for display. A missing expiration should simply stay empty. A missing refunded amount should show the "not available" text instead of crashing.

In the Parcel constructor of RefundCalculationResponseEntity, the value from `readValue` is cast with `as Long`. When the parcel holds null, that cast throws. The fix is to cast with `as Long?` so a null expiration is kept. I still need to check that the `expiration` property itself is declared nullable. The price formatter has the same kind of problem: it passes `getBigDecimalRefunded()` straight into `formatter.format`, and that value can probably be null. A null there fails inside the formatter or renders nonsense.

I could default a missing refund to zero, but that would show "0,00 €", which wrongly claims a real amount. Instead I format the price only when the value is present, using `context.getString(R.string.euro_price, ...)` rather than `String.format`. When it is absent, I return `R.string.na`. Tests should check that a parcel round trip keeps a null expiration, that a null refund returns the `na` string, and that a non-null refund is still formatted with the localized decimal separator.